The focus listener for the cell-number code screen restyles a field named codeInput, but on that screen the phone number field is numEdit. The focused and unfocused backgrounds should follow numEdit, so users can see which input is active.

Right now SelectCellNumberCodeFocusListener ignores the view it receives. It checks whether activity.codeInput is VISIBLE and, only in that case, swaps its background between bg_edittext_focused and bg_edittext_normal depending on hasFocus. SelectCellNumberCodeActivity holds the phone number input as numEdit, so the listener targets the wrong name. numEdit is also declared private, and a separate listener class can't read it. I'll point every reference at numEdit and drop the private modifier on the field in the activity, which is the least invasive way to give the listener package access.

The behaviour otherwise stays as it is. The listener still restyles only the number field, whatever view fired the event. A hidden field still keeps its current background, and the comment should say numEdit. A test should check three things: the focused background on gaining focus while visible, the normal background on losing it, and no change while the field isn't VISIBLE.